Our list adapters bind text and click handlers through view-holder helpers with an unclear trailing "2" in their names, rather than the plain, conventional names anyone reading an adapter would expect. This makes the order, supplier-order and order-goods adapters harder to read and easy to get wrong when new adapters are written. I want every adapter to use the usual, unsuffixed helper names for setting text and attaching click listeners. What each row shows and what each button does when tapped must stay exactly the same.

Right now `convert` in this `BuyOrderAdapter` fills in the order number, state, total count and the price (formatted from `getTotalAmount`) through `holder.setText2`. The single-item layout fills in the goods name and the "编码：" code line the same way, or clears them when the item list is null or empty. It then wires `btnConfirm` and `btnLjfk` through `holder.setOnClickListener2`. The other `BuyOrderAdapter`, `SupplierOrderAdapter` and `OrderGoodsAdapter` use the same suffixed calls. Nothing is actually broken. The problem is the names: the "2" suffix is unclear and tells a reader nothing, so I want every caller on the plain `setText` and `setOnClickListener`.

I am renaming the calls rather than adding wrapper aliases next to the old ones. Two names for the same operation would keep the confusion alive. The view holder, which probably sits among the other files changing alongside this one, has to offer the unsuffixed methods with the same behaviour the suffixed ones have now. One point needs a look there. `SupplierOrderAdapter`'s listeners read `view.getTag()` and cast it to `SupplierOrder`, so if the current `setOnClickListener2` sets that tag, the renamed method must keep doing so.

Overload resolution is the edge case I have to check. If the holder already has a `setText` overload, for example one taking a resource id, the calls must still resolve to the string version. Most arguments here are built with `"" +` or `+ ""`, so they are plainly strings. `OrderGoodsAdapter` passes `getProductName()` and `getRefundStateName()` directly, so their return types are worth confirming. The price comment here stays as it is: the shown price comes from the total amount, while the pay click passes the order amount, and this change touches neither.

A test should bind a `GoodsOrder` with one item, with several items and with an empty list. It should check that the same text lands in each TextView as before, including the cleared name and code fields in the empty case. It should also check that tapping confirm calls `receiptListener.orderReceipt` with the order id. For the supplier adapter, the check is that a tap still finds the order through the view tag.